In the user-details binding for create-account, the execute-bindings method keeps the values it reads from the view model in locals named with single letters (F, G, H), and the comments above each read mention calls like viewModel.f() that don't match the getters actually called. This makes it hard to see which value goes to the progress bar, the toolbar title and its content description, and easy to swap them by mistake. Please give these locals and comments names that match the view-model properties they hold, without changing what the screen displays.

Right now, when the dirty flags match 0x3L, the method reads three values from UserDetailsViewModel if it isn't null: getMaxLength into viewModelF, getAccessibleHeading into viewModelH, and getHeading into viewModelG. It then sets progressBar's progress from viewModelF, passes viewModelG to bindToolbarTitle and viewModelH to bindToolbarTitleContentDescription. The letters have no link to the getters, and the "read viewModel.f()" style comments point at methods that aren't the ones called. So a reader has to trace each letter by hand to confirm the heading and accessible heading go to the right toolbar adapter.

I'll rename each local after the property it holds: viewModelMaxLength, viewModelHeading and viewModelAccessibleHeading. I'll also rewrite the comments as "read viewModel.maxLength" and so on, so they name the property. I'm not touching the flag checks, the null guard, the order of the reads or the adapter calls. This is purely a readability change. The main risk is swapping the heading and accessible-heading names while renaming, so I'll check each read against the place it's used. Feeding the progress bar from getMaxLength reads oddly and probably deserves a separate look, but I'm keeping this change to names only.

Behaviour has to stay the same in both branches. With a null view model, the defaults stay 0 and null, so progress is 0 and both toolbar adapters get null, as the existing comment says. A useful test binds a view model with distinct heading and accessible-heading texts. It should check that the toolbar title gets the heading, the content description gets the accessible heading, and the progress equals the max length. It should also check the null-view-model case. No other code should need changes, since only local names inside the method change.